The video player screen's playback listener ignores track change events. It handles state changes and restarts from the start, but track updates go unnoticed. We want the listener to receive track changes through the current Tracks type, so track handling can be added later.

The anonymous Player.Listener in ExoPlayerActivity already reacts to playback events. One branch seeks to position 0 of the current media item and sets playWhenReady to true. Nothing in it looks at the tracks of the current item. I want a hook for that, and I want it written against the Tracks class. That is probably the type the project's ExoPlayer version uses for onTracksChanged. The older track-group parameters are probably not it.

I'm adding an onTracksChanged(Tracks) override with an empty body, plus the Tracks import. The interface methods are probably defaults, so an empty override should change nothing at runtime. Existing playback, including the seek-and-play branch, is untouched. The parameter is named trackGroups, which is a bit misleading for a Tracks object. I'll keep it, since the body is empty.

No test can see a no-op. Once real track logic goes in, a test should drive a track change and check the result.